The static factory `TypedHolder.optionsOf(String...)` wraps its whole body in a try/catch built around an `if (false)` branch that throws a null `IOException`, then rethrows it as an `AssertionError`. That branch can never run and nothing else in the block throws that exception, so the wrapper only adds nesting and misleads readers into thinking the escaping can fail with an I/O error. Please simplify the method so it reads as the plain loop it is, keeping its output (escaped, quote-terminated UTF-8 parts and a defensive copy of the input array) exactly the same.

Right now `optionsOf` creates a `Bytes` array and one `DataBuffer`. For each part it writes an opening quote byte (34) and walks the characters. Characters below 0x80 are looked up in `JsonEscapes.REPLACEMENTS`, U+2028 and U+2029 get their `\u` escapes, and everything else passes through. Unescaped runs are flushed with `writeRange` before each replacement and once more at the end. It then writes a closing quote, reads the opening quote back off with `readByte`, and stores the rest with `readBytes(buffer.size)`. Finally it returns `new TypedHolder(14, parts.clone(), SelectOptions.of(partsAsUtf8))`. All of this sits inside a try block whose first statement is `if (false) { throw (IOException) null; }`, and the matching catch turns an `IOException` into an `AssertionError`.

The problem is the wrapper. The guarded throw is constant-false, so it never runs. Its only effect is to give the compiler a reason to accept a catch of a checked exception that nothing else in the block would throw. Why it is written this way is unclear, but the result is an extra level of indentation and a catch clause suggesting that buffer writes can fail. Readers have to stop and convince themselves that they can't.

My plan is to drop the try, the dead `if (false)` throw and the catch, and move the body out one level without changing it. I'm not going to swap in a narrower catch or a comment saying it "can't happen". That would keep the false impression that there is an error path. The method has no real failure mode beyond what the escaping loop already does, and its signature should show that.

Before I do this I have to confirm that none of the `DataBuffer` calls used here (`writeByte`, `writeRange`, `writeString`, `readByte`, `readBytes`) declare a checked `IOException`. If one did, removing the catch would break compilation and I would need to rethink the change. The compiler will settle this right away. I also need to check whether `IOException` is still imported and used elsewhere in the file. If this was its only use, the import should go. No callers change, because the signature already declares no checked exceptions.

For edge cases, the behaviour should be identical by construction. That covers an empty `parts` array (no loop iterations, an empty `Bytes` array passed to `SelectOptions.of`), empty strings (just the closing quote is kept), strings that are entirely escaped characters (`last` tracks correctly with no leftover run), and non-ASCII characters other than U+2028 and U+2029, which are copied through. The shared buffer is drained on every iteration because `readBytes(buffer.size)` takes everything after the opening quote, and the restructuring leaves that untouched.

A test should pin down the output, not the structure. It should check that `optionsOf("ab")` stores the bytes `ab` followed by a quote byte. It should check that a part containing a character with a table entry, such as a double quote or a control character, comes out with that entry in the right position relative to the surrounding text. It should check that U+2028 and U+2029 become their escape sequences while another non-ASCII character passes through raw. Finally, it should check that changing the caller's array after the call does not affect the parts stored in the returned holder, since the array is cloned.